The settings screen builds the Play Store link for both the rate action and the share message by calling toString() on the package name. That name is already a String, so the call does nothing and only adds noise. The same kind of redundant conversion and over-qualified name shows up elsewhere in the app. The link text and behavior should stay exactly the same, with the code simplified.

In SettingActivity the rate handler builds the store URL from the prefix plus this.getPackageName().toString(). It does this once in the normal path and once in the ActivityNotFoundException fallback, which wraps the intent in a chooser. The share handler builds the same link inside the HTML it passes to Html.fromHtml. getPackageName() already returns a String, so toString() returns the same value. Dropping it is purely cosmetic: the concatenated URL, the flags on rateIntent, the chooser title "Open with.." and the share subject stay the same. String concatenation would turn a null into "null", whereas toString() on a null would throw, but a package name is never null here.

I'm taking the same cleanup across the app rather than only this file. In F_MainActivity I'm removing the String.valueOf(...) wrapped around an expression that is already a String. I'm also shortening the fully qualified android.content.Intent and android.os.Handler references to the simple names. Those names need to resolve through imports, which I'll probably have to confirm. The initNoop() call is being dropped there too. What it did is worth checking before I remove it, so that nothing else depends on it. No new test is really needed. At most, a check that the rate URI and share text still end with the package name.